The picker custom layouts in CheckWorkActivity name their confirm and cancel TextViews `rankingDatasure` and `rankingDatacancel`. These names look carried over from a ranking screen and say nothing about the attendance date and option pickers they serve. Other picker screens call the same views `ivCancel`, which wrongly suggests an ImageView. Reading and maintaining these callbacks should be easy, so the confirm and cancel views need clear names that match their type and role. The naming should be the same across the activities that build these pickers. Behaviour must not change.

In CheckWorkActivity there are two `customLayout` callbacks. One belongs to the time picker built on `R.layout.pickerview_custom_time`, and the other to the options picker on `R.layout.pickerview_custom_options`. Each finds `choose_date_sure` and `choose_date_cancel` as TextViews and stores them in locals named `rankingDatasure` and `rankingDatacancel`. The sure handler calls `returnData()` and then `dismiss()` on `pvLineTime` or `pickerView`, and the cancel handler only dismisses. The names are unclear in this context. The likely cause is a copy from elsewhere, and that is why they read so poorly. LineCheckWorkDetailsActivity and DownloadActivity use `tvSubmit` with `ivCancel`, and the `iv` prefix is wrong for a TextView.

I'll rename the locals to a `tv` prefix: `tvSure`/`tvCancel` here, and `ivCancel` to `tvCancel` in the other two activities. I'll leave `tvSubmit` as it is there, because it is already correctly prefixed. I considered pulling a shared helper for these identical confirm and cancel wirings. That would touch more code and change structure, and what's wanted is only clearer names. The variables are method-local, so nothing outside each callback depends on them. The one thing to watch is the inner `onClick(View v)` parameter that shadows the outer `v`. That shadowing exists today and the rename doesn't involve it.

No resource IDs, layouts or listener logic change. The main check is that it compiles, which confirms every reference was updated. A quick manual pass on each picker should show that confirm still returns data and dismisses, and that cancel only dismisses.